The canvas-background picker's click handler calls members whose names are unclear (such as d(), Y(), j0 and s()). It also no longer lines up with how the background model and preferences are now accessed elsewhere, for example in the picker's adapter. Make the handler use the same clear, current accessors so it builds and reads cleanly. Picking, unlocking and upgrading behaviour must stay exactly as it is now.

The handler works like this today. It returns early while the ads view model reports an ad loading. For an item flagged selected, when the user has no Pro, it checks whether the item is premium. A premium item is applied if its backgroundName is in the saved set of unlocked canvas backgrounds. Otherwise it opens a RewardedAdDialog tagged with that name. A non-premium item dismisses the background popup and launches the Pro upgrade screen with a "canvas background: …" source string. The logic is fine. The problem is the calls it goes through. Names like d(), Y(), j0 and s() are unclear, and the adapter now reads isPremium and getLastEditNoteCanvasBackgroundsUnlocked(), so the old selected, premium and property-style preference reads no longer match.

I'm keeping every branch and condition identical and only swapping the accessors. adLoading.value becomes the LiveData read. requireContext() and requireActivity() give the context and activity. show() with the activity's supportFragmentManager opens the dialog. I could add aliases to keep the old names compiling, but that would keep the unclear names alive. The adLoading.value!! assertion carries over unchanged and still deserves a look. Tests should cover each branch: an ad loading, an unlocked premium item, a locked premium item opening the dialog, and a non-premium item launching the upgrade.